The person tab tests stop at the intent for the help tile and the share (business card) button. They check the address or title handed to the web screen, but not what that screen actually loads. Pages from the shop server need to know who is asking, so a card page opened without the user's identity cannot show the user. I want these tests to prove that the help page lists every help entry the server holds, and that the card page shows the logged-in user's name, ID and the link being shared.

Right now `defaultTabShowsTheUserAndOpensEachTile` taps the seventh tile and only compares its `web_url` extra with the help action on the test server. For the share button it only compares the `title` extra with "张三的名片". Nothing follows the intent into `SPCommonWebActivity`. A wrong page, an empty page, or a page the server answers as an anonymous visitor would all pass. The web screen is being changed so that any server action URL, meaning one starting with the server URL plus "/index.php?", gets the logged-in user's `user_id` and `token` appended when a user is logged in. The test should exercise that path end to end rather than trust the extras.

Robolectric's WebView does not render anything, so I can't inspect on-screen text. What it does record is the last URL passed to `loadUrl`, available through the shadow's `getLastLoadedUrl`. My approach is a small helper, `page(Intent)`. It builds and sets up `SPCommonWebActivity` with the tapped intent, finds `R.id.wv_common_web`, reads the URL the activity actually loaded, fetches it from the test server with `URL.openStream`, and returns the body as UTF-8. Reading the final loaded URL, not the extra, matters because the credentials are added inside the activity. A test that only asserted the presence of `&user_id=` and `&token=` would be weaker: it would tie the test to the query format and say nothing about whether the server recognises the user.

For help, the page must contain, for each row of `server.table("help_entries")`, an `<h4>` with the title followed by a `<p>` with the content, read through `MallServer.str`. Driving the check from the table, not from literals, keeps it valid if the fixture entries change. The entries are probably emitted in that exact markup, and the test server's help and card handlers still need a look to confirm they produce it. For the card, the page must contain an `<h3>` with "张三的名片", then `<p>ID:100001</p>`, then a `<p>` holding the intent's `shareUrl` extra. I pass the page itself as the assertion message so a failure shows what the server actually answered.

On edge cases: the test logs in as user "1" first, so the logged-in branch is the one exercised. The anonymous branch, where the URL is loaded unchanged, is not covered here. The "我的名片" entry under `fl_fragment_wj_person_invalue` keeps its title-only check, since it is not part of this task. If `help_entries` were empty the loop would assert nothing, so the fixture should hold at least one entry. `readAllBytes` needs Java 9 or later on the test JVM, which is probably already the case but worth confirming.

Supporting changes in this file are imports for `WebView`, Gson's `JsonObject`, `MallServer`, and `InputStream`, `URL` and `StandardCharsets`. I keep the help intent and the card intent in locals, because each is used more than once: for its extras and to open the page.

What the test should pin down is that a server page opened from the person tab reaches the server as the logged-in user. The help page must reflect exactly the stored help entries. The card must carry the user's name, their ID, and the same share link the intent hands over, so the text a friend receives and the page the user sees stay consistent.